The code entry box on the Google authenticator setting screen no longer lines up with the shared verification-code text field, so the screen cannot be built. The call should match that field's current parameters, keeping the same box size, spacing, borders and error display as before.

GoogleAuthInputPanel still calls CodeTextField with old parameter names: onCodeChange, multipleSize, baseWidth, baseHeight, normalBorder, borderForFocus and isError. The field now takes onValueChange, borderStroke, focusedBorderStroke and error. It probably also takes boxWidth, boxHeight and spacing as floats, since VerifyCodePage is moving to those names. I could add aliases in CodeTextField to keep the old names working, but then the field would have two names for each setting. Renaming at the call site keeps one API for both screens. The values carry over in order: 53 becomes box width, 56 box height and 8 spacing, which matches VerifyCodePage. The border colours, shape, textStyle and SpaceBetween arrangement stay as they are.

focusedBorderStroke now has a default using borderFocus, the same colour this panel passes. I still pass it explicitly so the look does not depend on that default. I don't pass errorBorderStroke, so when isCodeError is set the field will use its default colour. I need to check that this is the error look we want here. A test should confirm that typing dispatches ChangeGoogleCode with the text cut to maxLength, and that isCodeError reaches the field's error state.